The Dagger subcomponent that injects PageLikeFragment is named after the schedule detail screen. Anyone reading the component code sees an injector that claims to be for schedule details but actually builds and fills a PageLikeFragment. That makes the wiring hard to follow and easy to misuse. Rename the subcomponent so its name matches the fragment it injects, and update every component and builder that refers to it, so that the generated graph reads honestly.

The subcomponent interface extends AndroidInjector<PageLikeFragment>, and its nested Builder extends AndroidInjector.Builder<PageLikeFragment>. Yet it is called ScheduleDetailFragmentInjector. In this component class, MediaPlayerInjectorImpl implements it and MediaPlayerInjectorBuilder extends its Builder. The builder's build() is declared to return that type while requiring a PageLikeFragment instance, and the Javadoc has to point out the mismatch. Nothing about the type's behaviour depends on the name; it is purely misleading.

I'll rename the interface to PageLikeFragmentSubcomponent, moving the file to match. That follows the *FragmentSubcomponent convention already used by neighbours like PageDetailFragmentSubcomponent and PageListFragmentSubcomponent. Then I'll update the references that follow from it: the import, the implements and extends clauses, and build()'s return type. I'll also fix the Javadoc sentences that name the old type. I'm leaving the MediaPlayerInjector* class names alone for now. They are odd too, but renaming them isn't needed for this change and would spread it further. In AppComponent2, the builder-provider field and its anonymous Provider need the new type. That Provider now returns a PageLikeFragmentSubcomponentBuilder, so that builder class there must carry the new name as well. Other files may still import the old name, and I need to search the whole project for ScheduleDetailFragmentInjector, including module bindings and map keys.

Behaviour should stay identical. build() still throws IllegalStateException when the instance is unset, and the injector still sets only appExecutorsProvider. A test should confirm that the component compiles and that injecting a PageLikeFragment still populates its executors. It should also check that building without an instance still fails with the "must be set" message.